The account tests for the avatar picker, loyalty-point redemption and delete-account flows capture screenshots into target/shots as they run. The same happens in the profile-sheet tests and the profile-job tests. These image dumps do not verify anything. They write files on every run and slow the suite, and they tie the tests to a rendering side effect that is not part of what is being checked. The tests should go on asserting the same behaviour but stop producing snapshot images.

Right now several steps in these tests call driver.snapshot with a window's decor view and a path under target/shots. One call follows the avatar list loading. Others come after the redeem screen opens, after the confirmation and result dialogs appear, and after the delete dialog appears. None of these calls feeds an assertion. The checks that matter are the imgCheck visibility, api.user(phone)!!.avatar == "avatar3", the "Not enough loyalty points" toast, the vipPoints and deposit values, and landing on LoginSignUpActivity. So the snapshots are leftover capture, probably from building the flows by eye, and they only write images.

I'll delete the snapshot calls and leave the rest alone. A flag to turn capture on and off would keep the files around as an option, but nothing reads them, so a switch would just be extra setup. In the ProfileJobsTest loop the capture is guarded by if (i == 0), and that whole line goes as well, so the loop body keeps only its taps and asserts. In a few spots a dialog lookup such as newDialog(null) or ShadowDialog.getLatestDialog() sits just before the snapshot. Those lookups stay because the taps and asserts that follow still use them. For the same reason the waitUntil calls before a snapshot stay, since they guard later steps.

The same cleanup belongs in ProfileSheetsTest and ProfileJobsTest so no test writes to target/shots. It would also be worth checking whether anything else calls driver.snapshot, to decide later whether the helper is still needed. No new test is needed. The existing tests should still pass on their current assertions alone, and a run should leave no new image files behind.